The basketball lottery result screen still types its bottom bar views as CheckableViewHolder from com.query. The rest of the app is moving to AQuery from com.androidquery for view lookups, and this screen needs to match. Until it does, it won't compile together with the other activities, and the codebase keeps two competing view-query types that every reader has to reconcile.

In trackResume, BasketBallLotteryResultActivity calls the superclass and sets the action bar title. It then looks up bottomBarRoot through httpClient.id(...) and casts the result to CheckableViewHolder so it can call visibility(View.VISIBLE). Next it fetches bottomOne, bottomTwo and bottomThree, sets their labels with text(...), and casts each one to CheckableViewHolder to register clicked(this). Sibling classes such as ChartsBaseActivity, BasketBallBetListActivity and BrowserWebviewActivity are switching to com.androidquery.AQuery in this same sweep. Once they do, the cast target here is probably no longer what httpClient.id returns, and the old import becomes a stale dependency.

The fix is a straight type swap. I replace the import and retype the four locals as AQuery, and I keep the explicit casts so the call shape matches the siblings. The chained text(...) and the later visibility and clicked calls stay as they are, because AQuery offers the same methods. I'm not touching the labels, the view ids or the listener target. What I still need to check is that httpClient's declared type hands back something castable to AQuery. A test should start the activity and confirm the bar is visible, all three labels show, and each button reaches the activity's onClick.